Stamp rally checkpoints from the server's stamp_data come with a stamp_position that gives their display order, but the app drops it. Checkpoints can't be shown in the order the server intends, so the rally screen may list stamps in the wrong sequence.

Today StampData maps stamp_data with strict = false, so any element it doesn't declare, stamp_position included, is quietly skipped. It keeps the before/after stamp images and is_checked_in, a "0"/"1" string turned into the isCheckedIn boolean in the @Commit hook. Nothing carries ordering, so whatever lists checkpoints can only follow the order they arrive in. I'll add an optional int stampPosition mapped to stamp_position and note in the class comment that it is the display order. I'll keep it as a plain int, not a string, since no conversion like the check-in flag needs is wanted here.

Edge case: when the element is missing it stays 0, so entries without a position land together at 0. Sorting needs to be stable and tolerate ties. The screens that list stamps still need a look so they sort by this field. This goes with the wider check-in result work (target_name, action_result, coupon_status). A test should parse stamp_data with and without stamp_position and check the parsed value, including 0 when absent.